The arcane bore's two slots accept any item, even though the bore only works with an excavation focus in its focus slot and a pickaxe in its pickaxe slot. Shift-clicking items in from the player inventory therefore does not route them to the right slot. The bore's GUI should only accept what the bore actually reads: the excavation focus in the focus slot and any pickaxe in the pickaxe slot. The bore job test should then load the bore the way a player does, by opening it and shift-clicking from the hotbar, instead of writing into the block entity directly.

Right now ArcaneBoreMenu adds plain Slot instances for ArcaneBoreBlockEntity.FOCUS_SLOT and PICKAXE_SLOT, so any stack can go into either one. A player can drop a random item into the focus slot, and a shift-click from the inventory probably just lands in the first free bore slot whatever the item is. The DeviceBlockJobsTest bore case hides this because it casts the block entity to ArcaneBoreBlockEntity and calls setItem on both slots, so nothing in the menu path is ever tested.

My fix is in the menu: I override mayPlace on the two slots, the focus slot checking for TCItems.FOCUS_EXCAVATION and the pickaxe slot checking ItemTags.PICKAXES. Using the tag rather than a list of vanilla pickaxes keeps modded pickaxes working. I prefer mayPlace to special-casing quickMoveStack, because it covers both shift-click routing and manual placement, and quickMoveStack's moveItemStackTo probably already respects mayPlace. That routing still needs a check in quickMoveStack before I rely on it.

In the test, I put an iron pickaxe in hotbar slot 7 and the focus in slot 8. The player uses the empty main hand on the bore head to open the menu, then calls quickMoveStack on menu indices 36 and 37, and closes the container. With 2 bore slots followed by 27 inventory slots, I expect the hotbar to begin at index 29, which would put hotbar 7 and 8 at 36 and 37. I'll confirm that against the menu's slot layout. The pickaxe is moved first on purpose: it has to skip the focus slot and land in the pickaxe slot, which pins down the filtering. The existing rock-digging assertions then show the bore really runs with items loaded through the GUI. The direct ArcaneBoreBlockEntity import goes away, and I add InteractionHand.